The final-image dispatch path (notifyFinish) has fragile logging. When no listener is found for the frame key and the code falls back to a listener registered under the bare picture name, the log message is formatted twice. The already-built text, including the picture name and the listener's text, is then read again as a format pattern. A name or listener text containing a percent sign could garble the log or throw while the result is being dispatched. Logging there should print values literally, and listener lookup and delivery should behave exactly as now.

In `ResultDispatchTask`, the fallback branch calls `String.format(Locale.ENGLISH, String.format("notifyFinish: pictureName: %s,listener: %s", pictureName, temp_listener))`. The inner call builds the finished message. The outer call then treats that message as a pattern. Any `%` coming from `pictureName` or from the listener's `toString` gets parsed as a conversion. That can raise a formatting exception on this runnable, before `onFinalPictureResult` is ever reached. The fix is to drop the inner call and pass the arguments straight to the single `Locale.ENGLISH` format. I will also rename `temp_listener` to something that says it was found by picture name.

While I am here, I will tidy two equivalent forms. The map lookups box explicitly with `Integer.valueOf(...hashCode())`. `listenerMap` is keyed by `Integer`, so passing the `int` autoboxes to the same key, and the lookups by key hash and by name hash stay unchanged. The earlier debug line wraps its arguments in `new Object[]{key, listener}`. Passing them as plain varargs gives the same output. I am leaving the lookup-by-hashCode behaviour and its collision note alone, because this work is about formatting, not keying. The same nested-format and explicit-boxing patterns appear in the capture-completed and capture-failed tasks and in the image receiver code, so those are being cleaned in the same sweep.

A test should dispatch a result whose picture name contains `%` and has no key-specific listener. It should confirm that no exception is thrown and that the name-registered listener still receives `onFinalPictureResult`. Ordinary names should still produce the same log text, and a miss on both lookups should still reach the null-listener warning.